The browser fragment's nested WebView client classes, WebViewClientImpl and WebChromeClientImpl, name their constructor parameter `activity`, but what they hold is a BrowserFragment. Anyone reading calls like `activity.startActivity` or `activity.lifecycleScope` will assume they run against an Activity and its lifecycle, not the fragment's. The WebView's transparent background is also set with a bare `0`, which says nothing about what it means. The goal is code that names what it holds and says what it intends, with no change in behaviour. This is part of a wider readability cleanup across the browser, news and push code.

Today BrowserFragment sets up its WebView with `setBackgroundColor(0)` and attaches two nested classes, WebViewClientImpl and WebChromeClientImpl. Each takes a BrowserFragment as a constructor property called `activity`. Through it, the clients call `lifecycleScope.launchWhenCreated` to forward page-finished, progress and title events back to the fragment. They also call `startActivity` for intent-scheme URLs, assign `url`, and hand `filePathCallback` and `fileChooserLauncher` to the fragment for the image picker. All of it works. The trouble is that the name misleads. `activity.lifecycleScope` looks like the Activity's scope, when it is really the fragment's, and that difference decides when these coroutines are cancelled. Anyone debugging lifecycle behaviour here could get it wrong.

The fix is to rename the property to `fragment` in both classes and update every use inside them. I considered turning the clients into inner classes so they could reach the fragment's members directly. That would change how the classes are built and would create an implicit outer reference. A plain rename keeps the structure exactly as it is and only fixes the meaning. Because `activity` is a `val` property, not just a parameter, I need to check whether anything outside these classes reads `.activity` on a client instance. Inside the file, only the classes' own bodies use it. The rename also matters because `Fragment` already has an `activity` getter, which a property with that name on these nested classes is easily mistaken for.

For the background, `Color.TRANSPARENT` has the value 0, so swapping it in changes nothing at runtime and makes the intent readable. This needs an import of `android.graphics.Color`. NewsDataActivity has the same `setBackgroundColor(0)` on its X5 WebView and gets the same treatment, so the two screens read alike.

There are sibling spots to keep consistent. BrowserTBSFragment's client classes have the same `activity` naming and should be renamed the same way, keeping their existing `launchWhenStarted`. Their literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, as does the one in NewsDataActivity's download listener. Other small tidy-ups in the same pass are BrowserActivity's empty companion object, and JPushReceiver's `p0`/`p1` parameters and its `str` and `pkName` locals, which also get meaningful names. None of these should alter control flow. I have to be careful not to change `launchWhenCreated` to `launchWhenStarted`, or the reverse, in either fragment, since that would be a real behaviour change hiding inside a rename.

Tests have little to pin down here because behaviour should be identical. Still worth checking: after page load, the fragment's `onPageLoaded` runs and the progress bar hides. Progress updates and the title still reach the fragment. Tapping an intent-scheme link still launches an activity. The image chooser still stores the callback on the fragment. The WebView background stays transparent. A compile plus a smoke run of both browser fragments and the news detail screen should cover it.